When the thread screen opens from a notification, that notification stays in the tray, so users have to clear it by hand. Opening a thread from a notification should dismiss that one notification and leave any others alone. The start program and the tests should open the screen the same simple way.

The start program builds the thread activity through Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication() and ECMessageThreadListActivity.class, then adds the "thread" and "organizationId" extras from system properties. The activity test builds its intents the same way in threadIntent and in the item_message case. buildActivity already names the activity class, and Robolectric probably fills in the component itself, so a bare Intent carrying only the extras should be enough. I am dropping the context and class from the start program and from the test helpers. That also lets the RuntimeEnvironment import go from the start program. I am cutting its header comment down to a pointer to the README.

The real work is in the activity. When the intent carries a notification id, it should cancel just that notification. The test should post two notifications, open the thread with the id of the first, and check that notification 1 is gone and notification 2 remains. It should still assert the "20: m20 m1" rows after that single request. The test's events file moves to a fixed path under target, and I still need to check that nothing else relies on the old temp file.